The station info screen is supposed to refresh its data on its own every fifteen minutes, but no test checks that. A change made on the device can go on showing stale values, or refresh too early, and nobody would notice. A test is wanted proving the terminal list stays the same just before fifteen minutes and shows fresh values once fifteen minutes have passed.

The tests in this class open the station activity through helpers like `open` and read the terminal tiles with `tiles`, then wait using `waitUntil`. Nothing covers the periodic reload. A real fifteen-minute wait is out of the question, so I need control over time. The periodic refresh is probably an Rx interval on the computation scheduler. If so, routing that scheduler to a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` lets me step the clock by hand. I still need to confirm that this is the scheduler the reload uses. Whatever happens, I have to call `RxJavaPlugins.reset()` in a finally block so later tests don't inherit the fake clock.

The test opens the screen and uses `CommonApiWapper.remoteTerminalControl` to change the backend value for device 1010 to 1. It then steps the clock forward 14 minutes and asserts the first tile still reads "空调=0". The `waitUntil { true }` call just lets pending main-thread work drain before that check. After one more minute, I wait for the tile to become "空调=1". This pins both sides of the boundary: no reload before fifteen minutes, and a reload at fifteen. No production code needs changing, because this only adds coverage.